The click listeners behind the start screen still use placeholder local names such as `instance`, `parse2`, `uptimeMillis` and `str`, and these don't say what the values hold. `uptimeMillis`, for example, is really the time elapsed since the last accepted rate click. That makes the debounce and link-opening code harder to read and review than it needs to be. I'd like these locals renamed to describe their contents, with no change at all in what any click does. The same cleanup is being applied to the other click listeners.

In `StartClickListener.onClick`, each branch works correctly but uses vague local names. The ad branch fetches `InterstitialAdManager.instance` into a local that is also called `instance`, which is easy to confuse with the static field. The privacy branch parses `loadAdInfo().privacy` into `parse2`. The default branch subtracts `activity.lastRateClickTime` from `SystemClock.elapsedRealtime()` and stores the result as `uptimeMillis`. That name is wrong twice over: the value isn't uptime, and it comes from `elapsedRealtime`. The Play Store link sits in `str`.

I'll rename these to `manager`, `privacyUri`, `sinceLastClick` and `url`. These names describe roles, and they match what I'm using in the sibling listeners, such as `clickTime`, `now`, `url` and `intent`. I'm touching only locals. Fields such as `lastRateClickTime` may be referenced elsewhere, so I leave them alone. Each renamed local is declared inside the `switch` in `onClick`, though `manager` is not limited to its own `case`. I still need to confirm that `url` and `privacyUri` don't clash with anything declared in an enclosing scope. In particular `intent` is already declared in more than one branch.

Behaviour has to stay exactly as it is. The debounce keeps its `>= 1000` comparison, and it still stores a fresh `elapsedRealtime()` reading rather than reusing the computed value. The Chrome-first fallback, the "Unable to open" toast and the `ActivityNotFoundException` handling also stay as they are. No new tests are strictly needed. If the listener is under test, the existing cases should keep passing. One check should confirm that a second rate click under 1000 ms after an accepted one does nothing. Another should confirm that a click at 1000 ms or later opens the store intent.